The desk VIP album sort adapter no longer builds against the upgraded adapter and image-loading libraries. The view holder import, the context field and the RESULT disk-cache option are gone. It needs to compile again, and album covers must still load and cache.

Right now this adapter imports BaseViewHolder from the old package. In the non-"2" branch it loads the album cover with Glide.with(mContext) and DiskCacheStrategy.RESULT. The upgraded adapter library moves BaseViewHolder into its viewholder package and exposes the context through getContext() rather than the mContext field. The newer Glide has no RESULT strategy. Its nearest equivalent is RESOURCE, which caches the transformed result. Picking ALL would also store the source, so it would not keep the two branches cached differently.

The sibling adapters move the same way: new import, getContext(), and Glide's load/into names. I'll match them. BaseItemDraggableAdapter is still the base class, so I need to check it exists in the new library version. The comment above the call still says RESULT and probably needs updating. A test should confirm the cover loads into the icon view and that the title is still set.